The remote config endpoint on the Retrofit API interface is called H, and other code has unclear names such as positon, permissionss, rl_topChange, monthO and monthI. The splash screen's error handler also contains a leftover statement that does nothing. Rename these so the code is readable, without changing behaviour.

WelcomeActivity calls RetrofitUtil.getInstance().Api().H(url) on the IO thread and observes on the main thread. On success, SplashRequest decides when MainActivity opens. On error, the handler evaluates it.suppressed, discards the result, then starts MainActivity and finishes. The name H says nothing about what the endpoint returns. The suppressed access reads an array that is never used, so it is only noise.

I'm renaming the interface method to getConfig in RetrofitUtil and updating this one call site. Because Retrofit uses @GET with @Url, the method name has no effect on the request, and the URL stays the same. Any other callers of H would break at compile time, so I still need to check for them. I'm dropping the suppressed line. The error path still opens MainActivity, so startup is never blocked. The other renames are local: position in PinnedHeaderAdapter, permissionGroups in PermissionUtils, topBar in PersonalActivity, and monthExpense and monthIncome in HomeFragment. In PersonalActivity I'm also switching to the Kotlin property externalCacheDir. A build plus a quick launch, checking both the success and the error path of the splash screen, should be enough to confirm nothing changed.